The answer-section and comparison-cell bindings still read public fields such as heading, detail, itemCount, answerSections and comparison directly from their models. Those models now expose this data through accessor methods, so the binding no longer compiles against them. The binding should read everything through the models' accessors while showing the same content and handling clicks as before.

At present, the bind step copies seven values out of dataModel when the model flags are set: heading, detail, itemCount, showSeeAll, subtitle, showDivider and the section list. The onClick handler also reads the comparison listener field straight from comparisonCell. Those fields are probably no longer public on the model types, so every access has to go through the getters instead. The getter names do not match the binding's local names one for one. heading comes from getTitle, detail from getPartnerLabel, itemCount from getOrder, showSeeAll from isPaired, subtitle from getDescription, showDivider from getHasNames, and sections from getAnswerSections. I keep the local variables as they are so the rest of the binding logic stays unchanged.

The null handling stays the same. The else branch that sets sections and detail to null when dataModel is null is kept, and the click path still checks both the cell and the listener for null before calling onAction. The riskiest part is the name mapping, and I should confirm against the model that each getter returns the value the old field held. A test should bind a populated model and check that the heading, subtitle, divider and see-all state show the expected values. It should also check that a click reaches the listener, and that a null listener does nothing.